The check in GoogleMap2Activity for whether a map app is installed misses installed apps, because it looks for the app's data directory, which another app usually cannot see. Map apps the user has installed should be detected and offered as choices.

Right now isApplicationInstall builds a path from "/data/data/" plus the package name and returns whether that file exists. On current Android versions one app generally cannot see another app's private data directory, so this probably returns false even when the map app is installed. The user is then never offered the external map option. The better signal is the system's own record of installed packages, so I'll ask getPackageManager().getPackageInfo(pkgName, 0). If the call returns, the package is installed. If it throws PackageManager.NameNotFoundException, it isn't.

This brings in the PackageManager import and leaves java.io.File unused, so that import goes. Callers keep the same method signature, so nothing else changes. One edge case: on newer Android, package visibility limits can also hide packages unless the manifest declares the queried packages. That still needs a look. A test should check that an installed package returns true and that a made-up package name returns false without crashing.